When requesting authorization, the app reports the device's IP address by looking up the network interface named "wlan0". On devices whose Wi-Fi interface has another name, or where that lookup gives nothing, an empty IP is sent. The authorization request should carry the device's real Wi-Fi IP address whatever the interface is called.

Right now `requestAuthorization` calls `NetworkInterface.getByName("wlan0")`, walks its addresses and takes the first `Inet4Address`, falling back to an empty string through `orEmpty()`. That hardcodes the interface name, and some vendors name it differently. A missing interface quietly becomes an empty IP passed to `AuthLambda`. I'll get the address from the system's `WifiManager` through `NetworkDetails.getOwnIpAddress`, which I'm assuming returns the Wi-Fi IP as a string. `NetworkDetails` already supplies the MAC address, so both values come from one place.

I get the manager from `appContext.getSystemService(Context.WIFI_SERVICE)` and cast it to `WifiManager`. I still need to check that `Context` and `WifiManager` are imported and that `appContext` is reachable in this scope. Once the scan is gone, the `Inet4Address` and `NetworkInterface` imports are unused and should be removed. Edge cases: Wi-Fi disconnected, which might give 0.0.0.0 or empty depending on the helper, and an IPv6-only setup. A test should check that `AuthLambda` receives the address the helper returns for a mocked `WifiManager`.